DensityUtil exposes the same dp-to-pixel conversion under four names (dpToPx, dip2px, dipToPx, dp2px), and the directory lookup under two (getDirectory, getSavePath). Callers pick names at random, which makes the code harder to search and read. Collapse these to one name each and update all callers.

Right now dip2px, dipToPx and dp2px each just return dpToPx(dp), and the instance method getSavePath(name) just returns getDirectory(name). None of them adds behaviour. They are pure aliases, and usages are scattered across fragments, adapters, a dialog and a test. I'm keeping dpToPx and getDirectory because they are the real implementations, and dpToPx matches the usual Android naming. Turning the aliases into deprecated wrappers would keep the clutter alive, so I'm deleting them outright.

Every call site has to move. That means SlideStyleAdapter, NormalUserHomeFragment, StudioAddStyleFragment, StudioShopDetailsFragment, AddCommentFragment, NormalUserTaFragment and ContactDialog for the pixel helpers, plus VersionFragment and SettingTest for getSavePath. The ContactDialog comment that names dip2px also needs updating. The pixel values themselves can't change, because the aliases delegated directly. After the edits I should search the project for any remaining alias uses, since a missed one breaks the build. The existing SettingTest, which checks that the APK is downloaded under getDirectory("apk"), should keep passing.